VerticalTextSwitcher keeps its scroll timer running after the view leaves the window. The timer keeps ticking and, through its handler, keeps the view and its context alive. The timer should stop on detach and resume at the same interval when the view is attached again. A test should cover this.

Today start() creates a Timer only when none exists, there are texts, and the view is visible. The Timer schedules a ScrollTask at a fixed rate, and a handler moves each tick back to the constructing thread's looper. stop() cancels the timer. Nothing ties this to the window lifecycle. A detached switcher keeps scrolling, and the running timer holds the view and its context through the handler. I could tell callers to call stop() themselves, but the view knows its own lifecycle. So I'll remember the interval in start(), clear it in stop(), and have onDetachedFromWindow stop the timer while keeping that interval. onAttachedToWindow then restarts only when an interval is stored, so an explicit stop() stays stopped.

The test attaches the switcher, starts it at 20 ms, and waits for one tick. It then swaps the content view, sleeps and idles the main looper. The shown text must not change. After reattaching, the text must advance. Finally it calls stop() so no timer thread lingers.